After a chart object is renamed (for example to "Sales"), looking it up again through the sheet's ChartObjects by that name should return the object and still report "Sales". Today the custom name does not survive, which breaks scripts that name charts and find them by name later.

The ChartObjectImpl constructor runs a fixed sequence. It resolves the persist name through xNamed, finds the shape with setShape, then always calls setName(sPersistName) before building the ShapeHelper. Every time a wrapper is built for an existing chart, whatever name the user gave the shape is replaced with the persist name. Renaming a chart and then fetching it again probably builds a fresh wrapper, so the new name is lost. I change the constructor to apply the persist name only when getName() returns an empty string. A freshly created, unnamed shape still gets a usable default, and a given name is kept. The call stays after setShape, because getName and setName both depend on the xNamedShape that setShape assigns.

Keeping the name is only half the fix. The collection's Item lookup matches a string only against persist names, so it also needs a fallback that searches by the shape's given name. The test should rename the first object to "Sales", then fetch Item("Sales") from the sheet and check that getName() still returns "Sales".